The attendance screen's time-window check and weekday helper use unclear local names: a variable called startTime2, and in getWeek a parameter pTime and a capitalised local Week. This makes the overnight-shift logic and the weekday mapping harder to read and review. Rename these so their purpose is obvious and they follow normal Java naming. Behaviour must stay exactly the same.

In the scope check, after computing inScope from nowTime against startTime and endTime, the code builds a second Time one day after startTime. The nearby comment already calls it today's occurrence of the start time, with the 23:30 against 22:00–06:00 example, and returns true if nowTime is not before it. The name startTime2 says none of that, so I'm calling it todayStart to match the comment. In getWeek, pTime is really a Calendar day-of-week number from 1 to 7, and Week is a local that looks like a type name. I'm renaming them dayOfWeek and weekName.

This is purely a rename. I'm not touching the + 24 * 60 * 60 * 1000 offset, the !nowTime.before(...) comparison, the switch cases, the Chinese weekday strings, or the empty-string default. Both names are local to their methods and getWeek's parameter is positional, so callers need no change. I still need to confirm nothing else in the method refers to startTime2 before compiling. There is no new behaviour to test. A quick check that getWeek still maps 1 to 星期日 and 7 to 星期六, returns an empty string for out-of-range values, and that the overnight window still returns true at 23:30 would confirm nothing slipped.